The color appearance class is hard to read and maintain. Its alternate constructor uses underscore-prefixed parameter names, the static flag-building method has parameters that start with a capital letter, and the random color and scale generators use cryptic locals such as a0, ra1 and m. The alpha setter also assigns into its own parameter for no reason. I want the names to follow ordinary Java style and say what they hold. Nothing should change in behavior: the same colors, flags, alpha values and random ranges must come out as before.

Right now the alternate ColorAppearance constructor takes _colorStart, _colorEnd and _outlineColor. It calls this(null), derives depth and the other settings from props, and then stores the colors. A null start color keeps the default, while null end and outline colors are stored as given. toFlag takes ColorModel, ScaleStyle and DepthLevel, capitalized like types, and packs them with MiscFunctions.add. getRandomColors names the start channels a0, a1 and a2, the per-entry results ra0, ra1 and ra2, and the interpolation step m. Its Random is just r, and getRandomScales uses r too. None of this is wrong, but every reader has to translate the names in their head.

The cause is only naming. I rename the constructor parameters to match the fields they fill and qualify the fields with this. That is the idiomatic form, and it keeps the parameter list matching the field names, which helps callers reading the signature. The alternative would be a different prefix or suffix, such as newColorStart. It would avoid shadowing but is just as noisy as the underscores. The catch with shadowing is that every unqualified use of colorStart, colorEnd or outlineColor inside the constructor now means the parameter. So the null check has to test the parameter and assign to this.colorStart. I also have to look over the part of the constructor between this(null) and the color assignments. If anything there reads one of those three names expecting the field, it would now silently read the parameter.

In toFlag the lowercase names colorModel, scaleStyle and depthLevel shadow instance fields of the same spelling. The method is static, though, so it cannot reach those fields anyway, and the shadowing is harmless. The OR of the MiscFunctions.add calls stays the same, with the same masks and shifts.

In getRandomColors I use startRed, startGreen, startBlue, red, green, blue and step, and random for the generator in both methods. The arithmetic is the same. MODEL_PURE_RANDOM still draws nextInt(255), so each channel runs from 0 to 254. The interpolated branch still draws step from 0 to num-1 and computes start plus (end minus start) times step divided by num. The end color itself is therefore never produced, and the comments that mention m need to say step instead. The packing stays red shifted by 16, green by 8, then blue. In getRandomScales the expression num minus random.nextInt(2*num) is unchanged.

setAlphaLevel currently writes alpha = value &= 0xFF. The compound assignment changes only the local parameter, which is not used afterward, so plain value & 0xFF gives the same alpha. It also stops a reader from wondering whether the mutation matters. The method still marks the instance dirty and clears randomColors. As the comment notes, 300 still becomes 44.

All of the renamed pieces are the constructor's parameters, locals in the two generators and a static method's parameters, so callers are unaffected. Since only names change, tests should pin behavior. Constructing with a null start color should keep the default start. Null end and outline colors should be stored as null. Non-null colors should land in the matching fields. toFlag should return the same integer for a fixed set of arguments, and setAlphaLevel(300) should give an alpha of 44. For generated colors, pure-random channels should never exceed 254. Interpolated channels should lie between the start value and the end value, excluding the end value whenever the two differ.